Dialog setup calls a helper in androidx.recyclerview.widget whose class and method names are unreadable, unclear character sequences. Nobody can tell what the calls do. The helper should have clear, descriptive names so that call sites throughout the app say what they do.

In RootPermissionClickListener, the dialog width is set to 80% of the screen width, with the integer division done first. Then a static method on a class in androidx.recyclerview.widget is called with the dialog, its attributes and R.style.MyDialogScale. Both the class and the method have unclear, unreadable names. The same helper is called the same way from many places: LoginActivity, MainActivity, BrowserActivity, HomeFragment, ToolMenuDispatcher and others. It also has sibling methods, one that shows a config value in a text view and one that starts an activity with an extra.

I'm giving the class a meaningful name, ViewHelper, and the window call the name applyWindow, which says it applies the layout params and animation style. Renaming everything together is the consistent choice, rather than wrapping the old methods or fixing one call site. The helper class itself and every caller must change together, including files I haven't looked at yet, so I still need to check the whole project for remaining references. Arguments and behavior stay the same. It's worth a build and a quick check that the dialogs still open at the same width with the scale animation.